The fragment's bus-subscription helper is called `cancelSubscription`, but it actually tears down any old subscription and sets up a new one for category data changes. Readers are misled, and a comment has to explain this at the call site. The method name should say what it does.

In `setupViews`, after configuring the recycler view, the fragment calls `cancelSubscription()`, with a comment warning that despite its name it replaces the bus subscription. The method sits under the comment "receive rx events for category data changes". It unsubscribes `busSubscription` when that is non-null, and presumably goes on to subscribe again. So the name describes only the first half of what the method does. Someone could easily remove the call, or call it in teardown, thinking it only cancels, and the fragment would then stop getting category updates.

I'll rename it to `subscribeCategoryChanges` and cut the call-site comment down to a short note that it replaces any earlier subscription. I'm keeping the null-check and unsubscribe step, because calling the method again must not leak or duplicate subscriptions. Splitting it into separate cancel and subscribe methods would mean more churn for no gain. The method is private, so the only callers are in this class, and I still need to check for other call sites such as teardown. Behaviour doesn't change. A test, if any, should confirm that repeated `setupViews` calls leave exactly one active subscription.